On the league team tab, the left-hand list does not refresh after a successful load. The adapter is only notified when no data arrived at all, so the left column can show stale or empty content while the main list updates. Also, the in-flight team request keeps running after the fragment's view is destroyed, and its callbacks then touch adapters and the pull-to-refresh layout that no longer belong to a live view. Both should be fixed: the left list refreshes whenever data comes back, and pending requests stop when the view goes away.

In requestData, getLeagueTeam subscribes with an RxSubscribe whose onSubscribe ignores the Disposable. Nothing ever cancels the request. If the user leaves the tab, or the view is torn down mid-request, _onComplete still calls notifyDataSetChanged on both adapters and refreshComplete on ptrPeople after the view is gone. I'll collect each subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I choose clear rather than dispose because the fragment instance can outlive its view and be lazily loaded again. A disposed composite would silently reject later adds, but a cleared one can still take them. Repeated pull-to-refresh calls just add more disposables, and clear handles all of them. I still need to check that onLazyLoad can fire again after the view is recreated, and that the base class doesn't already hold its own disposables I should use instead.

The second problem is the check in _onComplete. The existing comment already admits the flaw: lastCheck becomes 0 or more once _onNext has run, so testing lastCheck == -1 skips leftAdapter exactly when data arrived. Flipping it to lastCheck >= 0 matches that comment. I'm assuming -1 is the "nothing received" sentinel, which I should confirm where lastCheck is reset before each request. A test should pin two things. After a successful response, leftAdapter gets notified. After the view is destroyed, completing the source no longer reaches the adapters or ptrPeople.